The privacy policy screen's runnable that re-enables the Accept button after a network response or failure points at an anonymous-class holder named PrivacyPolicyActivity$1, which doesn't fit the rest of the code. It should work directly against the privacy policy activity, so the button reliably becomes usable again.

Right now PrivacyPolicyRunnable holds a PrivacyPolicyActivity$1 and, depending on mode, calls static enableAcceptOnResponse or enableAcceptOnFailure on that type. The name is unclear and awkward to work with. PrivacyPolicyActivity now exposes public static entry points for the shared callback classes, including both enable methods. Each takes the activity and sets btnAccept enabled if it is non-null. So the cleanest fix is to type the task field and the constructor parameter as PrivacyPolicyActivity and call those statics. The mode switch stays as it is: 0 means response and any other value means failure.

Whoever constructs this runnable probably passes the old holder today. Those call sites, likely in the activity's network callback, need a look so they pass the activity itself. The null check on btnAccept covers the case where the view isn't set up yet. A test should pin down that mode 0 and a nonzero mode both leave the Accept button enabled.